The binding implementation for the WeChat/QQ picture-clean fragment looks up its view ids under R.id_2 rather than the standard R.id class. That id namespace does not line up with the layout ids. The wanted outcome is that allChoose, recyclerView, bottomButton and clean map to their binding slots correctly, so the screen binds its views.

The static block of FragWeAndQqPicCleanBindingImpl fills sViewsWithIds with four view ids. Slot 0 is the root, so the ids take slots 1 to 4. Every id is read from R.id_2. It is unclear why that class exists, but the layout ids are defined as R.id entries. Reading them from R.id_2 means mapBindings probably cannot place allChoose, recyclerView, bottomButton and clean in their slots, or cannot compile at all if R.id_2 is not generated.

The fix is to read each id from R.id and leave the slot numbers 1 to 4 unchanged. I won't rename or regenerate the ids, because the layout is the source of truth. The same R.id_2 pattern shows up in ActWechatAndQqCleanBindingImpl, FragmentApkCleanBindingImpl and FragmentAppCleanBindingImpl, so those need the same correction. I should search for any other R.id_2 references. A test should inflate this fragment's layout and check that each of the four binding fields is non-null.